The trip-trace view model, along with several sibling view models (the ZC trace, map and change-bike screens), still depends on a set of project-local wrapper classes. These cover the toast helper, one-shot live event, Rx transformers, shared-preference config, drawable loading, binding command and the Rx/databinding types. They duplicate what the MVVMHabit framework, RxJava, AndroidX and the binding-collection adapter already provide. We want these screens to use the framework and library classes directly. The goal is one set of utilities, less code of our own to maintain, and no change in behaviour on the trip screens.

Today TraceViewModel imports its helpers from project-local classes: DrawableUtils, ToastUtils, LiveEvent, Consumer, ItemBinding, ObservableList, BindingCommand, Disposable, RxTransformers and ConfigManager. Every network call goes through model.xxx(map), then compose(RxTransformers.schedulersTransformer()) and compose(RxTransformers.exceptionTransformer()), then doOnSubscribe(this). The one-shot outputs are LiveEvent fields: tipMessage, traceEvent, advList and tripDetailEvent. The satisfaction commands swap drawables through DrawableUtils.getDrawable(getApplication(), R.mipmap...). Config values come from ConfigManager.getInstance().getString: regionId with a "-1" default, PROTOCOL_BICYCLE_CARD and PROTOCOL_RECHARGE_AGREEMENT.

The class already extends me.goldze.mvvmhabit.base.BaseViewModel and uses BaseResponse from the same framework. Keeping a parallel layer of near-identical helpers means two places to maintain and two behaviours that can drift apart. I'm mapping each wrapper to the library class it mirrors. DrawableUtils becomes androidx.core.content.ContextCompat, whose getDrawable takes the same (context, resId) arguments. ToastUtils, RxUtils (replacing RxTransformers), SPUtils (replacing ConfigManager) and SingleLiveEvent (replacing LiveEvent) come from MVVMHabit. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Consumer and Disposable come from io.reactivex, ItemBinding from me.tatarka.bindingcollectionadapter2, and ObservableList from androidx.databinding. The call shapes stay the same: getInstance().getString(key, default), schedulersTransformer()/exceptionTransformer(), and the generic event constructors. So this is an import swap plus a rename at each call site, with no restructuring.

I keep the other project-local types as they are: TraceItemViewModel, ApiRepository, Callback, EvaluateViewModel, ValueCallback, ResponseObserver, TimeUtils and CommonUtils2. They hold app-specific logic and have no direct library counterpart. One consequence needs care. BindingCommand is still built with new BindingCommand<>(new Callback() { call() }) using the local Callback. I need to confirm that the MVVMHabit BindingCommand accepts that interface, or that Callback matches its BindingAction. If it doesn't, these commands won't compile and will need adjusting. The same check applies to ResponseObserver working with the io.reactivex Observable chain, and to doOnSubscribe(this) being fine with the framework BaseViewModel as a Consumer<Disposable>.

Edge cases I'm watching. The single-argument SPUtils.getString used for the protocol URLs has to keep the same missing-key default the old ConfigManager returned, probably an empty string. A null there would reach WebViewFragment differently. The regionId default of "-1" is passed explicitly, so it survives. SingleLiveEvent has to keep the one-shot delivery semantics the fragments rely on for tipMessage and the trace/adv/trip events. SPUtils also has to read the same preferences file that ConfigManager wrote to. Otherwise stored regionId and protocol URLs silently disappear.

The same migration runs across the sibling view models: TraceZCViewModel, MapViewModel and ChangeBindCarViewModel get the same import and type swaps, and MapViewModel also picks up Messenger, RxBus, RxSubscriptions, Utils and the Rx schedulers. Any fragment or activity that observes these fields as LiveEvent must be retyped to SingleLiveEvent. Once nothing references the local wrappers they can be deleted, but only after a project-wide search confirms that.

For tests, I'd pin down a few things. The satisfaction commands must still set satisfaction to 0, 1 or 2 with exactly one "on" icon each. requestBanner must send "-1" as regionId when nothing is stored. The protocol commands must pass the stored URL and the same title into the bundle. A SingleLiveEvent value must be delivered once to an active observer and not replayed on re-subscription.